When a service fault is turned into a declared exception, the proxy can choose an exception's (message, cause) constructor and pass the fault info object as the cause. Exceptions with both a (message, faultInfo) and a (message, Throwable) constructor should reliably receive their fault info.

In ProxyInvocationHandler, the code that rebuilds a checked exception from a fault walks faultInfoSource.getConstructors() and takes the first public constructor with two parameters. It then calls that constructor as (message, faultInfo). The old comment already admits that getConstructors has no defined order. So a generated exception that also declares the common (String, Throwable) constructor sometimes gets that one picked. The fault info then goes into the cause slot, which probably fails with an argument mismatch or loses the fault info.

Sorting constructors or matching the fault bean type exactly would be more involved. Skipping any two-parameter constructor whose second parameter type is assignable to Throwable is enough to separate the two usual shapes. Edge case: an exception with only a (message, cause) constructor now ends with consWithFaultInfo null. The code that follows needs a look to confirm it handles null. A test should declare both constructors on one exception and check that the fault info constructor is the one called.